The UI code relies on several local Pair classes, such as core.Pair and t4.Pair, rather than the standard kotlin.Pair. Values then have to be read and passed across those separate types. All of this code should move to kotlin.Pair, so that pairs coming from Kotlin code, like StatusOptions.items, line up with what the callers expect.

In CustomerWarrantyItems the lambda takes a pair and reads the public fields `first` and `second` of core.Pair. It hands `first` plus one, `second` cast to SikMusteriDto, and `selectedIndex` unchanged to PerformanceScreenKt.ServiceRecordCard. kotlin.Pair exposes no such fields to Java, only `getFirst()` and `getSecond()`. So changing the import is not enough here. Both reads must go through the getters, or the file no longer compiles.

Keeping a local wrapper class and converting at the edges would be the other choice. But the related call sites are moving to kotlin.Pair too, including lists typed List<kotlin.Pair<String, String>> from StatusOptions.items. So converting every place is the consistent fix. Other Java files that read `.first` or `.second` on a Pair still need a look, because they have the same trap. A test should pin down that a stored first value of 0 still shows as 1 and that selectedIndex passes through untouched.